Keywords that cannot round-trip through EDN text, such as (keyword "my key") or (keyword "@id"), get corrupted or fail when data is serialized with the defaults and read back. Serialized data containing such keywords should deserialize to a value equal to the original.

Right now the unmarshaller's tag function turns tagged literals back into values in two ways. A bytes tag is Base64-decoded. Any other tag is treated as a record class, and its static create method is called on the form. The marshaller leaves keywords alone, so they are printed as plain text. A keyword whose printed form reads back as something else, or fails to read, is lost. That covers names with spaces or a leading @. I'll have the marshaller tag only those keywords, checking that reading the printed text gives back an equal value. The form is a vector of namespace and name. Tagging every keyword would bloat the output and change the format for normal data.

On the unmarshalling side, the keyword tag has to be checked before the record fallback. Otherwise "keyword" goes to RT.classForName and fails. I rebuild the keyword with Keyword.intern on the two vector elements, and the namespace can be null. The docstring should mention keywords. A test should round-trip a map that uses such keywords both as a key and inside a vector.